The special university detail screen still hosts the old university profile fragment and relies on a generic presenter hook to refresh content when another screen returns a result. The university detail should use the current detail fragment, and after returning from an activity launched from it (for example after a purchase or login), the fragment's child sections should reload their data. Otherwise the user sees stale content until they leave and reopen the screen.

Today `UniversityDetailActivitySpecial` builds a `UniversityProfileFragment`, passes it the name, id and filter type in a bundle, and stores it in the inherited `presenter` field. That way `onActivityResult` can call `presenter?.notifyChildrenVisible()`. `onCreate` finishes with `initPresenter()`. I'm replacing the hosted fragment with `UniversityDetailFragment` from the rating/university package. The refresh path should go through the `UERefreshFrame` interface, which is gaining `refreshDataChildren()` and a bundle overload. The "notify visible" presenter route is no longer the mechanism. Once `presenter` is no longer used, the base-class call is probably `initBilling()` rather than `initPresenter()`. I'll need to confirm `BillingBaseActivity` exposes that and still does whatever billing setup the screen depends on.

Rather than keep using the inherited `presenter` slot, I'm holding a private, nullable, typed `mFragment`. Then `onActivityResult` can call `mFragment?.refreshDataChildren()` directly. The null-safe call covers a result arriving before `initializeFragment` has run. One thing needs a look: after a configuration change the fragment manager restores the fragment while `mFragment` may be null or stale. It should probably be looked up by `fragmentTag` if that matters. Every other implementer of `UERefreshFrame` must implement the two new methods, and `UniversityDetailFragment` must actually propagate the refresh to its children. A test should check that, after an activity result, the hosted detail fragment's children reload. It should also check that the bundle keys "UNIVERSIDAD" and "id" still reach the new fragment.